When fetching the selected truck and trailer for a date range, a network failure such as no connectivity or a timeout is never reported to the caller. Only an unsuccessful HTTP status reaches the error callback, so callers wait indefinitely with no success or error. Network failures should reach the caller's error callback just like HTTP failures, so the UI can recover and show an error.

The repository launches a coroutine on Dispatchers.Main and calls apiHelper.getSelectedTruckTrailerByDates. If the response is successful it uses the body and calls onResponse, and otherwise it calls onError. The existing comment already says it: a thrown network exception does not reach onError. When the call throws, the exception escapes the coroutine, so the callback is never invoked. The scope has no exception handler, so the exception probably goes to the default handler and may even crash the app on the main thread.

I'll wrap only the API call in a try and catch IOException, call onError, and return from the launch. This keeps the existing success and HTTP-error branches as they are. I'm not catching every Throwable, because that would also swallow programming errors and cancellation. I'm also not wrapping the whole block, so the null-body assumption keeps its current behavior. That is a separate concern. I'll update the else-branch comment so it still describes the behavior correctly. A test should stub the API helper to throw an IOException and verify that onError is called once and onResponse is never called. The HTTP-error path should still call onError only once.